In the custom decoration screen, several methods that deal with tabs use parameter and local names that say nothing: `str`, `str2`, `i`. This covers getDecorationUpdateDatetime, refreshFragment, selectPage and trackClick. A reader has to trace each call to learn that a string is a tab key, an int is a tab position, and the returned string is the stored click time. The comments already explain what these values are, but the code itself does not. Please give these values descriptive names so the methods read clearly. There must be no change in behaviour.

These methods take a tab key or a tab position, but the parameters are called `str` and `i`, so nothing in the code says what they mean. getDecorationUpdateDatetime looks up `str` in clickTimes. It then switches on it to pick a preference prefix such as "ClickBUBBLE", reads the per-user value, and returns `str2`. `str2` starts as "" and holds the time as a string when the stored value is non-zero. selectPage takes `i`, sets currentPosition and the tab layout's current tab, and pulls `str` from tabKeys. It stores the current seconds in clickTimes and then calls trackClick. refreshFragment bounds-checks `i` against fragments.size() before it reloads.

I plan a pure rename. `str` becomes `tabKey` wherever it holds an entry of tabKeys, the parameter of getDecorationUpdateDatetime and trackClick included. Each `i` becomes `position`. `str2` becomes `updateTime`. I could also go further and drop the duplicate `clickTimes.get` call in getDecorationUpdateDatetime, which calls get twice even though `cached` already holds the result, or restructure the switch statements. I'm leaving both alone. That keeps this change easy to review as behaviour-neutral and avoids mixing cleanup with renaming. The comments about the "face" prefix and about keys being per user stay as they are.

Each rename has to cover every use inside its method. That means the switch subject, the map key in put and get, the argument to trackClick, the fragments.get index and the returned variable. If one use is missed, the code either fails to compile or quietly picks up a field or outer name. getDecorationUpdateDatetime is an @Override of the interface method, and Java matches overrides by signature, not by parameter name, so the interface needs no change. Callers pass arguments by position, so they are unaffected too. The edge cases keep working as long as the renames are consistent. A position at or past fragments.size() is still ignored. A stored read of 0 still yields "". An in-memory click time still wins over the stored one.

No new tests are needed, since the logic does not change. Existing tests should still pass. If I want something to pin the behaviour down, a good check is this: after selectPage is called, getDecorationUpdateDatetime returns the seconds value recorded for that tab's key.